On the Invite Friends screen, ticking a contact and then typing in the search box loses the tick. When the filtered list comes back, a contact I already selected shows up unticked, even though I never cleared it. I want a selected contact to keep showing as selected however the search text changes, so I can search, pick, and search again without losing my choices.

The screen loads contacts from the contacts provider into the rec_contacts RecyclerView. Tapping img_check_invite on a row marks it, and text in et_search filters the list after a delay. In the case I care about, Ann Ray is the first row both before and after searching "ann". So the tick is probably not lost to a shifted position. More likely the search rebuilds the rows from a fresh query or a new adapter, and the selected flag lives only on the old objects or in the old row view. I plan to keep the selection keyed to the contact itself, such as its number, outside whatever gets rebuilt on each search. Every bind then reads from that set.

Each bind has to set the drawable either way, selected or not. That keeps a recycled row from showing a stale tick, and it keeps untick working. The test follows the existing pattern. It registers the fake phones provider, grants READ_CONTACTS, lays out the list and clicks the first row's check. Then it sets "ann", advances 1000 ms, lays out again, and checks through the shadow drawable that the first row's image came from checkbox_selected. The test needs an ImageView import.